The app's own notice board screen and maintenance dialog can't be used yet. The notice gateway is about to route board and maintenance notices to them. When a maintenance notice is within its open and close period, the app should show a maintenance dialog. That dialog shows the notice text, can open the notice's link, and quits the app when closed. The notice board should open and work too. Today the app's object graph knows nothing about these screens, so opening them would fail as soon as they try to get their dependencies.

The hand-written component in this file plays the role of Hilt's generated graph. Its activity component implements SplashComponent, LoginActivityInjector, MainPageActivityInjector and GalleryInjector. Its fragment component implements LoginMenuFragmentInjector and no other injector interface. The new board fragment's base class, NoticeBoardBaseFragment, casts generatedComponent() to CustomLanBoardFragmentInjector in onAttach. The two new activities' bases probably do the same with their own injector interfaces. Without these interfaces on the component implementations, those casts fail when the screen starts. So the two screens that LanGateway now points at through BoardConfig.boardActivity and the intent from CustomMaintenanceDialogActivity.createIntent need an entry here.

I add CustomLanBoardActivityInjector and CustomMaintenanceDialogActivityInjector to ActivityComponentImpl. The board activity has nothing of its own to inject, because its fragment carries the dependencies. Its inject stays empty, with a comment saying why, but the interface still has to be implemented for the cast. The maintenance dialog gets the graph's lanGateway through CustomMaintenanceDialogFieldInjector.injectUserField. That goes through the field injector, the same way the gallery is handled, rather than assigning a field directly. The dialog probably needs the gateway so it can call release() when it closes; the gateway then knows the dialog is gone and a later check may open it again.

On the fragment side, FragmentComponentImpl also implements CustomLanBoardFragmentInjector. Its inject sets csFormUtil from serviceModule.provideAuthManager(context, lineApiClient) and navigator from the shared routeNavigator. I reuse the existing provider and navigator rather than building new ones. I still need to check whether provideAuthManager returns a fresh instance on each call, and whether that matters for the board. The base fragment guards injection with a flag, so a re-attach does not inject twice. The notice board's Java injector interface also has to exist alongside this.

The tests should launch the dialog from the intent that the maintenance check starts. They should check that the notice body is shown, that the link button starts a view of the notice URL, and that closing asks for exit status 0. They should also start the board activity and confirm its fragment attaches with csFormUtil and navigator set, with no cast failure.